The post editor home screen does not act on the editor view model's one-shot events. When the view model asks to quit the editor, to open the link input dialog, or to confirm deleting the attached audio file, nothing happens. The audio thumbnail is also not redrawn when it changes. These events should be handled while the screen is visible. Each event should be handled exactly once, so that a quit or dialog does not fire again when the user returns to the screen.

Today `onViewCreated`-time setup registers the LiveData observers and then calls `initUiStateObserver`. That method uses `lifecycleScope.valrezaLaunchWithStart` with `repeatOnLifecycle(STARTED)` to run `collectUiState`. Nothing collects `editorVm.uiEvent`, so the quit, link-input and audio-delete-confirm requests never reach `finishEditor`, `showLinkInputDialog` or `showConfirmDeleteAudioFileDialog`. `collectAudioThumbnail` is not collected either.

I'll add a second observer and start it right after the state observer. It follows the same `repeatOnLifecycle(STARTED)` pattern, but runs on `viewLifecycleOwner.lifecycleScope`, because it shows dialogs and touches the thumbnail view. It must not outlive the view, as the fragment's own scope can. Inside it, `collectAudioThumbnail` goes into its own `launch`, since `collect` on the event flow suspends and would otherwise block the thumbnail. `uiEvent` probably holds its latest value and replays it to a new collector. So I filter out nulls and call `clearUiEvent` before dispatching. If I cleared afterwards, a stop/start cycle in the middle of handling could deliver the same quit or dialog again. An event raised while the view is stopped stays pending until STARTED, which is the behaviour I want for dialogs.

Tests should check three things. Each event type triggers its action once. After a stop/start cycle, the same event does not trigger again. `Quit` forwards `isSubmitSucceeded` unchanged, and the delete-confirm dialog gets the event's `data`.